When I open a single country's pulse route, I see its pulse card and its risk-rated cities, but not the country's risk ratings. That screen should also show a "Country Risk Ratings" section. It should list the top-level categories (for example Security) right away, and reveal the remaining categories with their levels (for example "Crime: Low") behind a "Show More" button. The multi-country dashboard should look the same as it does today. The screen tests should check this behaviour for the single-country route.

The current single-country test opens the dashboard with aoi set to KE. It waits for Nairobi and asserts that Mombasa and France are absent. The dashboard helper's wait condition always requires Kenya, and requires France only when no route is given. I am adding a ratings grid under the card, and only when exactly one country is listed. It starts collapsed because its shown flag defaults to false. The test should cover it.

I am moving the single-country case to FR. The France fixture probably has a top-level Security category and a Crime subcategory rated Low. The Kenya rating fixture now carries the code KEN, so it probably no longer lines up with the KE route. Moving the route to FR means the helper's required country has to become France, with Kenya checked only when there is no route. Otherwise the wait would time out on the single-country route.

The test should first wait for the heading, Security and Paris. It should then confirm that Marseille, Kenya and Crime are absent, which pins down two things: only risk-rated cities show, and subcategories stay hidden until the grid expands. Then the test clicks Show More and waits for "Crime: Low". The grid sits in a LazyColumn item and may be off screen, so the button needs performScrollTo before the click; that import is needed too. The multi-country test needs no grid assertion, because the grid is gated on a single country.